In LabelPlacer, the code that works out a label's rotation is harder to follow than it needs to be. The angle is built up in one local, copied into a second local that is also zeroed earlier, and only then used to set the node's rotation. The first local is named as if it only ever holds 90 degrees, yet it can also end up at 180 or 270. I want one clearly named rotation value, with no change to where labels land or how they turn.

Right now the placement method keeps `angle90`, which starts at 0. It becomes 90 when `logicalOrientation` is 2 and 0 otherwise, and gets 180 added when `direction` is 1 and the attribute's orientation is 0. Separately, `newAngle` is set to 0.0f next to the `penScale` setup, is never read in between, and just before `setRotation` it is overwritten with `angle90` and passed to `PolarOffset`. So `newAngle` is a pure copy, and `angle90` is misleading because it can hold 180 or 270. My plan is to rename `angle90` to `rotation` in its declaration, the switch, and the 180-degree flip, and to pass it straight to `new PolarOffset(0.0f, rotation)`. That lets me drop `newAngle` entirely, along with its early zeroing. I considered keeping both and only renaming, but the second variable adds nothing.

Behaviour has to stay identical. The value that reaches `PolarOffset` is still whatever `angle90` ended up as, and the position, scale and alignment logic are untouched. The only edge is the combination of case 2 with the direction flip, which yields 270, and that should come through exactly as before. Nothing outside the method refers to these locals. A test should check the rotation transform for the four combinations of `logicalOrientation` 2 or not, with and without the direction-1/orientation-0 flip, comparing against 0, 90, 180 and 270 degrees, and should also confirm that `xalign` becomes 2 in the flipped cases.